The retry-polling path in SvrConnMgr's message handling keeps a local copy of mRemoteMgr that is used only once, which adds noise. Simplify it, along with similar redundant casts and temporaries elsewhere in the router code, without changing behaviour.

When handling MSG_RETRY_GET_SERVER, the handler first copies mRemoteMgr into a local remoteMgr. It then removes pending retries for that serverName and looks up the SvrConnInfos. If the name is gone, it returns early. Otherwise it uses the copy exactly once to call getRemoteServer. The copy does not guard anything. It is taken before the early return, so on that path it is wasted, and there is no null check on it. Reading mRemoteMgr directly at the single call site is clearer. The only difference is that the field is read slightly later, after the lookup, and I don't expect that timing to matter. Whether mRemoteMgr can be reassigned or nulled concurrently still needs a look, but the old code had no protection against that either.

The same tidy-up applies to the redundant casts in ServerInfo and LocalRouter and to the inlined availability check in MultiRouter. A test should confirm three things. A retry for a removed name returns without calling getRemoteServer. A live binder resets the retry count to 0. A dead or missing binder still leads to another queued retry.